The questionnaire screen and the other screens built the same way call padding, spacer and inset helpers through short names such as `Y.d_2.w`, `Y.d_2.g` and `Y.d_2.o`. Nothing in those names says what the call does. A reader has to chase each one to learn whether it pads, inserts a gap or applies system-bar insets, which makes layout bugs slow to find and review. I want these calls to read as what they are: padding with Dp values, a spacer, and navigation-bar padding. The layout the user sees must not change at all.

Today `QuestionnaireContent` builds its layout by chaining standard Compose calls with a few opaque helpers on `Y.d_2`. The call `w(modifier, dp, 0.0F, 2)` wraps the title, the question text, the search field row, the option list and the details row, and on its face it adds 16 or 24 dp of horizontal padding. The trailing `2` looks like a default mask that leaves the vertical value at its default. The call `g(modifier, composer)` sits between the field and the list, with a 12 dp height, and again as a weighted filler inside `rowScope` before the button. In both places it acts as a spacer. Around the button modifier, `o(...)` appears to apply navigation-bar insets. The code is fine at runtime, but none of these names tell a reader anything.

The other screens have the same problem with more members of the class. `ResultScreenContent` and `ContentLambda` use `t(modifier, PaddingValues)` for plain PaddingValues padding and `c(h, v)` to build PaddingValues. `PickerComposables` uses `u(modifier, dp)` for uniform padding and `w` with the mask `1`, which seems to default the horizontal value instead. So one helper class mixes thin wrappers over framework functions with Dp-taking shims that carry default masks.

I see two kinds of helper here, and I treat them differently. Where a helper only forwards to a real Compose API, I call that API directly. That means `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` in place of `g`, `WindowInsetsPadding_androidKt.navigationBarsPadding` in place of `o`, and `PaddingKt.padding(modifier, paddingValues)` in place of `t`. The helpers that take raw Dp floats and a default mask are a different case. A direct framework call would force me to rebuild the mask handling at every call site, and that is easy to get wrong. So those keep a small wrapper with a readable name: a `padding` overload on a class named `DpPaddingModifiers`, plus `paddingValues` for the two-value builder. This keeps each call site's arguments, such as `(modifier5, f, 0.0F, 2)`, exactly as they are, and only the name changes.

The risky part is argument order and the mask. I have to keep the same meaning: the third argument is vertical, and `2` leaves vertical defaulted while `1` leaves horizontal defaulted, as in the picker's saving state. The single-Dp overload that replaces `u` must pad all sides, like the old call presumably did. For `Spacer`, the `0` changed flags argument should match what `g` passed on, but I still need to confirm that in its body. The weighted filler built from `rowScope.c(1.0F, ..., true)` has to keep its weight and fill flag, or the button will stop sitting at the bottom. I also have to make sure the `navigationBarsPadding` wrapper stays on the outside of the horizontal padding, as `o` was, so the inset is added once.

Every caller of `Y.d_2.w`, `t`, `c`, `u`, `g` and `o` needs updating across the project, not only the four screens here. More files are involved, and a build error on any leftover call should catch a missed site. After that, the old members can probably be removed, if nothing else still refers to them.

A test should show the layout did not move. That means screenshot or bounds checks on the questionnaire: 16 dp horizontal inset on the title, 24 dp on the question, the 12 dp gap above the option list, the list capped by its `heightIn` of 280, and the button clearing the navigation bar. A matching check on the result and picker screens would cover `paddingValues(16, 24)` and the vertical-only padding in the picker's saving state.